The fragment classes write and read their argument bundles with string literals typed out twice, once in newInstance and once in onCreate. A typo on either side silently loses a value. Each key should be spelled in one place so the writer and reader always match.

Today home writes "param1" and "param2" into the arguments Bundle inside newInstance, and reads them back in onCreate with the same literals typed again. Nothing ties the two spellings together. If one side drifts, getString returns null and param1 or param2 is quietly left unset. login follows the same pattern, and checkUpdate does the same with "url" and "info". I plan to use the named key constants, ARG_PARAM1 and ARG_PARAM2, on both sides in each class instead of scattering literals. I still need to check that they are actually declared where home and login can see them. The change has to go through every fragment together, not only home, so the convention is uniform. checkUpdate's keys get ARG_url and ARG_info, though that casing differs from ARG_PARAM1.

This has to keep the stored key strings exactly as they are today. Otherwise the behavior quietly changes, for example for bundles restored after the fragment is recreated. The null handling should not change either. home still assigns getString's result directly, and checkUpdate still falls back to "". A test should build each fragment through newInstance and confirm that onCreate reads back the same values.